Calls into the Sydalio localization library across the app use single-letter method names: f, h, t and O. A reader cannot tell that one looks up a translated string by key, one resolves a string resource for display, one sets the active language, and one starts a translation sync. Switch every call site in the Java and Kotlin code to the library's descriptive method names. Behaviour must stay exactly the same: the same keys, the same fallbacks and the same sync callbacks.

In this provider, Sydalio appears in three places. The error path calls f with the message key as both key and fallback. For a 419 with no key, it calls h with the context and the session-timeout resource. The push re-prompt dialog gets all four of its labels from h. The language switch calls t with the chosen languageCulture and then O with a SyncCallback. Each of these calls maps one-to-one onto a descriptive name: getString(key, default), getStringForView(context or resources, resId), setLanguage(culture) and downloadKeys(callback). So the fix is a pure rename, and argument order and types stay as they are.

I am not adding a local wrapper around the cryptic names. That would only hide the same opacity behind one more layer. Calling the library's own names directly keeps each call site easy to read. The rename has to reach every caller, not just this class. InvitationCodeStepLayout uses h with getResources() and f in its error-message ternary. LoginPresenterImpl uses h for forgot-username feedback, f for FORGOT_PASS_PWD, and t/O after login. The Kotlin SignInPresenter uses f for its language and error dialogs. Other files probably have callers as well, so I'll search the whole project for any remaining single-letter Sydalio calls before finishing.

Both overloads of getStringForView, one taking a Context and one taking Resources, need to accept what the callers pass today. Compilation will confirm that. A test should pin down that a 419 without a message_key still yields the session-timeout text, and that a present key is returned through getString with the key itself as the fallback. After applyLocale runs, setLanguage must come before downloadKeys so that both use the same language culture.